The merge-order dialog's list adapter has an unclear name, MergeOrderAdapter2. The "2" suffix gives no hint of what the class is for or which screen uses it. That makes it easy to confuse with other merge-order adapters and makes the dialog code harder to read. The adapter should carry a name that ties it to the merge-order dialog. Its behaviour must not change.

In MergeOrderDialog, the list of orders is backed by a field of type MergeOrderAdapter2. The dialog creates it with new MergeOrderAdapter2(getActivity()) during setup, next to the lists for areas, orders and kept tables. The adapter itself extends AbstractListAdapter<Order, MergeOrderAdapter2.MergeOrderHolder> and filters orders by order number or by table and customer fields. None of that logic is the problem. The name is: the numeric suffix says nothing about its role. I want to rename it to MergeOrderDialogAdapter, matching the dialog that owns it.

The rename is purely mechanical. The adapter class moves to the new name, together with its constructor and the generic reference to its nested MergeOrderHolder. In the dialog, the import, the field type and the constructor call all switch over. Nothing else in the dialog needs to change, because it only uses the adapter through that field. I still need to search the project for any other users of MergeOrderAdapter2 and for layout or resource references to it, so that the build does not break. No new behaviour needs a test. A build plus a quick check that the dialog still lists and filters orders is enough.